The QR scan view still reads the customer account through AppState.peekInstance() and vibrates through AppUtils.instance. The rest of the app is moving off those helpers. This view should use the same shared config and context helpers as the scan fragments, so callers stay consistent.

Right now QrScanView gets the customer account from AppState.peekInstance().getCustomerAccount() when it sets up. It uses that account to decide whether detailsView is hidden. In onQRCodeRead, while scanning is enabled, it calls AppUtils.instance.vibrate2 and then turns the torch off. Other code is being moved to new helpers. The scan fragments that clear the customer account in onDestroy and vibrate on a read are switching to AppConfig.getInstance() and ContextProvider. If this view keeps the old accessors, the same account state is read through one helper and written through another. I make this a one-for-one swap and leave the logic alone.

For the account I read AppConfig.getInstance().getCustomerAccount(). The null check and the AccountHelper.instance.isAccountType check stay as they are. For vibration I call ContextProvider.vibrate2(getContext(), 100), keeping the same 100 duration. It is probably worth checking that vibrate2 is reachable statically on ContextProvider, as the sliding-panel fragment uses it. A test should confirm two things. First, an account set through AppConfig controls whether detailsView is hidden. Second, an accepted code still vibrates and turns off the torch only while scanEnabled is true.